In the letter store, getKeys and countUnread read the shared letter collections without the lock that the mutating methods hold, so they can race with concurrent updates. markAsRead and the retention cutoff's days value are also misleading to anyone reading them. Make these reads consistent and the surprises documented.

Most methods in LetterRepository, including markAsRead, are @Synchronized. getKeys iterates lettersByKey and countUnread loops over letters without that lock, so they can run while another thread changes those collections. I will mark both @Synchronized so they take the same monitor as the writers. A test should call countUnread and getKeys while another thread adds or removes letters, and check that neither throws and that the results match a consistent state.

Two names mislead readers. markAsRead, judging from the callers, actually marks a letter recalled, and setLocked is what marks it read. In the cleanup method, days is subtracted with Calendar.MINUTE. That is probably because PushHandlerService stores the retention days multiplied by 1440, which should be confirmed. Renaming either would touch callers I still need to check, so for now I will add short comments explaining both and leave their behaviour as it is.